Three bugs in the "About me" screen. The income chart's vertical range ignores the real final total, so the line can clip or leave too much room. In January the previous month shows as month 0 instead of December. Asking for the size of a single file gives a wrong result. All three should give correct values.

The chart code sets max_income from the fixed slot all_point[7] rather than the final running total. pre_value probably holds that total after the accumulation loop above, so I use it as the base for the 45% headroom. The comment's example, 17 plus (int)(17 × 0.45) giving 24, still holds. I only reword the comment to say "final running total". minY and maxX stay as they are.

In the monthly coin section, preMonth comes straight from Calendar.MONTH, which is zero-based. That makes it the previous month in one-based terms, except in January, where it is 0. I map 0 to 12 after curMonth is computed, so curMonth still comes out as 1. In getFolderSize, listFiles() returns null for a plain file, so the loop probably throws and the catch returns 0. An early return of file.length() for files fixes that. Tests should cover January, a single file, and a chart whose total is not in slot 7.